The request-limit tests build their ad slot from a JSON object with one empty-string key. They only work because every hidden config key happens to read that same value. If the config parsing or its keys change, these tests break or quietly test something else. A reader also cannot tell which number drives the interval, the count limit or the user share.

I want the slot's three limits set explicitly so the setup says what it means. The tests should get the application context the same way as the other Robolectric tests in the module, without the androidx test helper.

Today the slot helper in ConfigRequestManagerTest builds an AdConfig from a JSONObject with a single empty-string key. That works only because every key AdConfig looks up resolves to that same value. The interval (seconds), the count limit and the user share (percent) all come out equal to the number passed in, so the behaviour under test hangs on a parsing quirk. The helper also needs a throws Exception that then spreads to every test method. The context comes from ApplicationProvider, which the neighbouring config test is also moving away from.

I'll construct AdConfig(null) and assign the three fields that loadConfig reads for these limits directly: maxWidth, sortOrder and loadCount. Their names don't say which limit each one holds, and that is unclear to me. I still need to confirm in RequestManager.loadConfig that these three are exactly the ones behind the interval, count and share, and that nothing else it reads would misbehave when left at the null-config defaults. I considered keeping the JSON and spelling out real keys instead, but those keys are not readable names. Setting fields avoids the JSON path entirely and lets the method signatures lose throws Exception. I also need to check that AdConfig tolerates a null JSONObject. Another test in this change already relies on that, so it is probably fine. The context comes from RuntimeEnvironment.getApplication() to match ConfigRemoteTest.

The assertions stay as they are. With slot(3), the first request passes checkTimeLimit and the next is stopped. After repeated timer.record() calls the count check stops at the limit. setUserGroup(2) proceeds under a 3% share while other groups do not. slot(0) means no limits, so requests keep passing even after a record. If any of these flips after the switch, the field mapping is wrong rather than the manager.